Tasks handed to the GL context thread while it is still starting up can occasionally be lost or never run. Every task posted from another thread should run on the GL thread exactly once, with early-queued tasks still running before those posted after startup, regardless of timing.

In run(), after creating the EGL context and preparing the Looper, the thread creates mHandler, drains mBeforeLoopEventQueue into it, and only then sets mIsLooperPrepared. None of this is locked. My understanding is that post() synchronizes on the thread object and either queues the task in mBeforeLoopEventQueue or hands it to mHandler, depending on the flag. So a caller can see the flag still false after the drain loop has found the queue empty, and add its task to the queue. The flag then turns true and nothing ever drains the queue again, so the task is silently dropped. A caller can also see the flag true before mHandler is visible to it.

The fix is to wrap Handler creation, the drain, and setting the flag in synchronized (this), the same lock post() uses. Then the queue cannot gain entries after the drain, and FIFO order is kept. Looper.loop() must stay outside the block, because it blocks until quit and would otherwise hold the lock for the whole life of the thread. A test should post many tasks from another thread while the thread starts, then check that every task runs once and in posting order.